The collection catalogue dialog has two defects. Its "enter_collectioncatalog_page" and "click_collectioncatalog_content" analytics events do not report which plugin opened the dialog, so they cannot be told apart by plugin. And when the catalogue fails to load, the error placeholder does not stay visible, because the list comes back over it. The events should carry the caller's plugin name and version, and a load failure should leave the error view showing.

In onCatalogFailure the dialog calls showErrorPlace() and then setLoading(false). setLoading(false) shows the list again, so it undoes the error view that was just displayed. The user sees an empty list instead of the error placeholder. The smallest fix is to swap the two calls and add a short comment on why the order matters. Changing setLoading itself could affect other callers that rely on it bringing the list back, so I leave it alone. A Robolectric test should pin this down: force a catalogue failure, then assert that the error placeholder is visible and the list is not.

For analytics, the enter and click events build their eventValue JSON and pass it to trackEvent, which probably fills in default plugin fields. I add "plugin_name" and "plugin_ver" from the dialog's pluginName and pluginVersion, so the caller's values replace those defaults, and I note that in a comment. I still need to check that both fields are set on every construction path, so a null does not overwrite a useful default.